Status bar setup calls across the app use opaque helper names like `g_2.f` and `g_2.g`, and StatusBarUtils is imported from several different packages. Nobody can tell at a call site whether the status bar goes dark or light. Screens should call clearly named status bar helpers from one consistent place, so their intent is readable and they can be maintained safely.

In VideoPlayerFragment.onCreate, the fragment calls `StatusBarUtils.init` from the `statusbar` subpackage and then `g_2.f(requireActivity())`. Nothing about `g_2.f` says what it does. Other screens use the same class: `g_2.g` where they want light mode and `g_2.f` in places like DistributionFragment. So I read `f` as dark mode and `g` as light mode. I'm switching this fragment to `QMUIStatusBarHelper.setStatusBarDarkMode`, which keeps the light icons the video screen had. I'm not normalising it to light mode the way most other screens use. StatusBarUtils moves to the single `com.android.base.utils.android` package, and the `init` call stays as it is.

This only compiles if the consolidated StatusBarUtils really exposes `init`. The other screens call `setupStatusBar`, `setUp`, `setup`, `initStatusBar`, `setTransparent` and similar, so every one of those entry points needs checking in the merged class. Some screens call through fully qualified names (`g_2`, `g`, `e.a.f`), and those need the same treatment. A check worth doing: opening the video player still gives the same status bar appearance as before.